SimpleDialogFragment's ButterKnife view fields are annotated with a bare @BindView that names no view ID. Its buttons, title, subtitle, message, divider, options group and "do not show again" checkbox are never tied to real views. The dialog needs each field bound to its layout view so it builds and works.

Right now every view field in SimpleDialogFragment carries @BindView with no argument. That covers btnNegative, btnNeutral, btnPositive, messageView, subTitleView, titleView, mDivider, mDialogOptions and mNotShowAgain. ButterKnife's @BindView expects the ID of the view to bind, so these annotations cannot resolve to anything. Code that touches these fields after binding through mUnBinder would fail. I'll give each annotation the matching resource ID from the dialog layout: R.id.negative_button, neutral_button, positive_button, message, sub_title, title, divider, options and do_not_show_again.

Other options, like calling findViewById by hand or dropping ButterKnife, would ignore the binding setup the class already has with its Unbinder. I still need to check that the layout really declares these exact IDs. A missing non-optional ID would make binding throw at runtime. A test should inflate the dialog and check that every bound field is non-null and points to the expected view type.